Every screen that asks the user to choose from a server-kept list, such as leave type, leave reason, illness reason or timesheet activity, builds its own copy of the same selection dialog. Each one queries the table, collects descriptions, shows a titled list and hands back the chosen row. The copies have already drifted: the activity list is sorted by description and the others are not. I want one shared way to offer such a choice, with the order set per call, so that these screens behave the same and a fix lands everywhere at once.

In BookLeaveActivity, onClick handles R.id.leave_type and R.id.leave_reason with two near-identical blocks. Each runs a Cupboard query on PocketContentProvider.getBaseUri for the class and copies every row's description into a String array. It then opens an AlertDialog with setItems under R.string.book_leave_type or R.string.book_leave_reason. The click handler indexes back into the list, stores the row on mLeave, clears the error on mType or mReason, and calls updateViews. BookIllnessActivity repeats this for IllnessReason. TimeRegistrationActivity's pickActivity does the same, except it adds orderBy("description").

The blocks can't be shared yet because LeaveType, LeaveReason and the others each declare their own _id, id and description and their own parcel code. I'll pull those into an abstract Reference base that implements Parcelable. The subclasses keep their CREATOR and a Parcel constructor that calls super, since Cupboard still needs a concrete class per table. A static generic helper in a common package then takes the context, the class, an order string (null keeps the table's own order), a title resource and a typed listener, and does the query, naming and dialog once.

I'm choosing a typed callback that gets the row, not the index. Callers then never touch the list, and each screen keeps its own follow-up: clearing the error, then updateViews or showActivity. Passing the order explicitly keeps the activity list sorted as before. The leave and illness lists stay unsorted, so no screen changes its ordering. I'm assuming Cupboard treats orderBy(null) as no order, which I still need to confirm. An empty table should still show an empty titled dialog as today. The CupboardFactory and PocketContentProvider imports in these activities may now be unused, so I'll check them once the blocks are gone.

The other reference classes the new base names, Activity and IllnessReason, need the same move to Reference, and the expense types probably do too. Otherwise the helper's bound rejects them. A test should check that parcelling a LeaveType or LeaveReason round-trips all three fields through the base. It should also confirm the picker returns the exact row at the tapped position, both with a null order and with "description".